The shop home screen no longer builds. The tab page base class, the title bar widget, the tab navigator, the activity helpers and the dialog cleanup utility it depends on now use clearer, descriptive names, and the three tab pages it hosts (web, new goods, hot sell) already follow them. The home screen still calls the old names. It should move to the current APIs and behave exactly as before: same tabs in the same order, same title bar fading on scroll, same page navigation and request code, same login-gated actions. Without this the shop module cannot ship.

ShopHomeFragment builds a title bar in code and sends its back, classify, search, cart and menu clicks to one clickListener. It fills a list of four tab pages (web module, all goods, new goods, hot sell) and hands them to a pager adapter and a tab navigator whose three id arrays must line up with the list order. It fades the title bar and status bar as the scroll layout moves, and starts other activities with bundles. Every one of these goes through types and methods that have since been renamed. NewGoodsFragment, HotSellGoodsFragment and BusyWebViewFragment now extend LazyLoadFragment with createView, loadData and getScrollableView, so a list typed as BaseTabFragment no longer accepts them.

The cause is an API rename across the module, not a logic change, so I keep this as a straight swap onto the new names. The fragments list and the HomePagerAdapter constructor take ArrayList<LazyLoadFragment>. ShopTitleBar becomes TitleBarView, and its setOnXxxClickListener methods become setXxxClickListener. In the scroll callback, setBackground(color, flag) becomes setStyle(color, flag). On the tab navigator, init becomes setup, bindViewPager becomes bind, show becomes notifyInitialSelection, and the listener type becomes TabSwitchListener. startPage and startPageForResult become startActivityWithBundle and startActivityForResultWithBundle. BusyWebViewFragment takes its container through setContainer. onDestroy calls DialogHelper.dismissDialog instead of CShopManager.release. I could add adapter shims that keep the old names alive, but with the callers already migrated that would just leave two names for one thing.

Some renames need a careful look, not a mechanical swap. The all-goods page now takes the bottom menu through setTopLayout, while NewGoodsFragment takes it through setBottomBar. Both should still get the same menuBottom view under the unchanged condition firstMenusQty > 0 with a non-null, non-empty firstMenus. The customer service icon now calls openShopPage, and message menu item 1 calls openDefaultPage. The nearby comments still speak of customer service and the message center, so I still need to check in the activity that these methods open those same screens. I also need to confirm that DialogHelper.dismissDialog covers whatever cleanup CShopManager.release did on destroy.

Everything else stays put. The tab order and the three id arrays stay as they are. Request code 1099 and the "collectStatus" extra stay matched to onActivityResult. The bundle keys for shopId, purchaseMode, canAddToShopCart and channelCode are unchanged. The scroll bands are unchanged too: transparent at scrollY <= 0, alpha from (float) scrollY / attachedToTopHeight * 255 in between, opaque at or above attachedToTopHeight. Both login-gated paths still act only on result 1.

Because several files move together, I compile the whole module after the change, not just this file. I also check that AllGoodsFragment is a LazyLoadFragment, since it goes into the same list.

Tests should pin down the following. On first display, notifyInitialSelection fires onTabSelected(0) the way show did. Each tab index selects the matching fragment. The title bar gets the transparent, interpolated and opaque styles at scrollY 0, a midpoint and attachedToTopHeight, with the status bar following the same bands. The info icon opens CShopInfoActivity for result with code 1099. The two pages get menuBottom only when the menu condition holds. Destroying the fragment dismisses any open dialog.